When a volume's metadata layout becomes known, starting placement does not reliably work. The pool's entries are probably file ids rather than PlacementFile objects, so a file-based ordering does not fit them. Placement should start cleanly and process files in ascending file id order.

Today MetadataLayoutCallback.onSuccess calls task.startPlacement with Comparator.comparingLong(PlacementFile::getFileId). That ordering compares PlacementFile objects. The pool that startPlacement orders probably holds the files' keys, which are their file ids, not the file objects. If so, the comparator gets Long values and would fail with a cast error, or at best misdescribes what the pool holds. The file ids already sort in the order we want by their natural order, so I would pass null to startPlacement. A null comparator usually means "use natural ordering". I'll leave a short comment saying why. This also lets me drop the now-unused PlacementFile and Comparator imports.

I still need to check that startPlacement really treats null as natural ordering and doesn't dereference it. I also need to check that the pool's key type is Comparable, presumably Long. onFailure stays as it is. A test should confirm that a successful layout callback starts placement without an exception. It should also confirm that files are handled in ascending file id order, including ids given out of order.